The CoreUtils helper class also acts as a settings source and as a dependency-container factory. Those hooks are wired to measurement internals and have nothing to do with utilities. CoreUtils should be a plain utility holder that implements no such interfaces. That makes it easier to reason about and stops unrelated classes from depending on it through those roles.

Today CoreUtils implements SettingsSource and hb.g_2. It has two odd overrides. b(hb.x_2) looks up an ld.g_2 from the container, ignores it, and returns a new jd.a_2. zza() reads app.core.q_2.a into an unused local and returns the result of calling b() on u9_2.k.zza() cast to t9_2. Neither override does anything a utility class should, and the unused lookups suggest they are leftovers. The same cleanup applies to Logger, UiHelpers and DialogUtils, which lose j2_2, SettingsSource and Converter along with their zza/fetchValue/convert methods. I am removing the whole pattern rather than moving these overrides into dedicated classes, because as far as I can tell nothing relies on these utilities in those roles.

I drop the implements clause, both overrides, and the imports they alone used: SettingsSource, t9_2 and u9_2. I still need to check every place that registers CoreUtils.INSTANCE as a SettingsSource or as an hb.g_2 component factory, since those would stop compiling. A build plus a check that INSTANCE's remaining helpers behave as before is the main verification.